Swiping between word pages shows the wrong previous and next words in some cases. When a word opened from a list cannot find its siblings in the fragment's list, swiping falls back to browsing history. Words not opened from a list rely on a separate navigator. Swipe neighbours should instead come from the dictionary the word belongs to.

In SwipePageListener, words with list navigation first try fragment.findSiblings. If that returns null, the code takes neighbours from inputController.getHistory(), which reflects the order the user viewed words in, not their order in the dictionary. Every other word asks inputController.getNavigator().getNeighbours. I want one source for both paths: look up the dictionary for curWord.getListIndex() and ask it for the neighbour pair of curWord. The list path still prefers the fragment's own list, since that matches what the user sees on screen.

I am changing the fallback rather than dropping findSiblings because the fragment's list can be filtered or ordered differently. The existing handling of a null pair or a missing side carries over unchanged. Other callers that use the list id or position probably move to the index-based accessors, as WordsFragmentThesaurus does. Tests should check that a word with no fragment siblings gets its dictionary's neighbours and not history entries, and that a first or last word leaves the missing side empty.